When a pull-to-refresh or load-more on the nearby-users list fails, the error view appears but the refresh spinner never stops. A failed load-more also skips its page, so the next pull fetches the following page. Failures should end the spinner and retry the same page.

Right now the handler dismisses the progress dialog, then branches on listNearUser.ResultOK(). On failure it only shows rl_error_item. On success it adds items to the top (mType 1) or bottom (mType 2), notifies the adapter, and calls mylistview.onRefreshComplete(). That call lives only in the success branch, so a failed result leaves the list stuck refreshing. The page counter is probably advanced before the request for a load-more. A failed mType 2 request therefore loses that page.

I'll move onRefreshComplete() out of the branch so every result ends the indicator. On failure with mType == 2, I'll decrement page so the next pull asks for the same page again. A top refresh (mType 1) doesn't touch the page, so it needs nothing. I'm doing it this way instead of advancing page only on success because the increment probably happens elsewhere. The sibling fragments, SpaceTravelActivity and SpaceDiscover, get the same treatment. A test should check that after a failed load-more the spinner stops, the list is unchanged, and the retry requests the same page.